The list adapters carry numbered or vague names such as `listener2`, `listener3`, `listener4`, `text`, `view1`, `view2` and `btnTem`. These names say nothing about what the values hold, so the code is harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In `ProductListAdapter`, the click callback lives in a field called `listener2`. The `setListener` parameter has the same name. `createDataViewHolder` passes the field to each new `ProductViewHolder`. The trailing number means nothing, since there is only one listener in the class. It looks like a leftover from keeping names unique across sibling adapters. I'll rename the field and the parameter to plain `listener`. The `this.` prefix in the setter already tells the field and the parameter apart, so no other naming trick is needed.

The behaviour stays exactly the same. Holders still get the listener only when they are created, so rows built before `setListener` keep the old one, and the comment about this stays. `setListener` is public and its name doesn't change, so callers are unaffected.

I'll make the same cleanup in `TeamAdapter`, `ChoiceAddressAdapter`, `DecorationListAdapter` and `AcceptanceListAdapter`. In `ChoiceAddressAdapter`, `text` becomes `selectedId`. That renames a public setter, so `ChoiceAddressFragment` must switch to `setSelectedId`. It is worth searching the project for any other caller of `setText`. A compile plus the existing list behaviour covers this; no new test is needed.